TripManager's public methods use long, uneven names (hasRestorableTrip, fetchTripInfo, startTripService, stopService, stopTracking) that do not read as one lifecycle. Every caller, including the restore step, should use the shorter, consistent API so trip restore keeps working.

RestoreStepTask.run checks tripManager.hasRestorableTrip(). If it is true, it fetches trip info with a RestoreFetchCallback. Otherwise it starts the trip service when DriverSession is active, then calls presenter.resetRestoring(). TripManager's surface is being reduced to a short lifecycle set: fetch, start, stop and reset. So this task moves to fetch and start, and its guard becomes isIdle(). I could keep the old names as deprecated wrappers, but two names for each operation is worse than updating every caller now. StartTripServiceTask, TripSettingFragment and TripRestorePresenter need the same treatment.

The guard needs the most care. The branch chooses between fetching and starting the service, so isIdle() has to be true in exactly the cases where hasRestorableTrip() used to be. Otherwise restore takes the wrong path. I still need to check that against TripManager. A test should cover both branches. When isIdle() is true, fetch runs with the callback. When it is false, start runs only while the session is active, and resetRestoring is always called.